The course content screen and the other info-screen fragments reference members by short, unclear names (U(), z(), j(), m()/n()/f(), y2(), and lifecycle methods j0, p0, w0) instead of the public AndroidX Fragment, FragmentManager and RecyclerView API. They are hard to read, probably do not resolve against the library, and the "lifecycle" methods may never be called. So views may never be set up, downloads never start and resources never get released. These fragments should use the standard API names so they build and run their setup and cleanup at the right lifecycle points.

CourseContentFragment does its work in three places. One lifecycle hook stores the activity and its resources. Another calls setupView(), which wires the view, looks up noVideoText and courseGrid, sets the layout manager orientation and calls startDownload(). A third calls clearData() on teardown. Right now these hooks are named p0, j0 and w0 and carry @Override. The view is reached through U(), the fragment manager through z(), and the activity through j(). The replacement transaction is written as m().n(...).f(), and the orientation is set with y2(1). None of these names is readable. They probably do not match the AndroidX API the project compiles against, so at best the code is opaque, and at worst it does not build or its overrides never attach to the real lifecycle.

The fix is to say what each call means. p0 becomes onCreate, which uses getActivity(). j0 becomes onActivityCreated, which calls setupView(). w0 becomes onDestroyView, which calls clearData(). U() becomes getView(), z() becomes getFragmentManager(), and the chain becomes beginTransaction().replace(R.id.contentFragment, ...).commit(). y2 becomes setOrientation, and I keep the literal 1 so the orientation value stays as it is. I am keeping the same lifecycle points rather than moving setup into onViewCreated or using getParentFragmentManager(). Both would be cleaner for the newer API, but they change behavior and timing, and this fix should be a rename only. getChildFragmentManager() would also be wrong here: R.id.contentFragment is probably a container outside this fragment's own view, so the replacement has to go through the same manager the fragment lives in.

There are edge cases in the view calls. getView() is only valid between view creation and destruction. setupView() runs from onActivityCreated, after the view exists, so the lookups and the INVISIBLE toggle in startDownload() are fine there. The handler's case 2 and showContent() also call getView().setVisibility. They would be a problem if a message arrived after onDestroyView, so it matters that clearData() still drops pending messages. The comment on onDestroyView says it does, but I should still check that.

Other fragments have the same problem and need the same treatment so the screens stay consistent. ClassesFragment needs the same lifecycle and view renames plus its own transaction to the "classesContent" fragment. PhotoContentFragment has a3, j() on the adapter, and h() on the RecyclerView, which become setSpanCount, notifyDataSetChanged and addItemDecoration. In ClassesContentFragment the pager adapter extends v_2 with v/h/j/i, which become FragmentPagerAdapter with getItem, getCount, getPageTitle and getItemPosition. Any remaining fragments with similar names need checking too.

A test should check five things. The project compiles against AndroidX. Creating the fragment runs setupView() exactly once after the activity is created. The view is invisible during loading and visible after content arrives or after the empty case. Destroying the view calls clearData(). Navigating from a course item should replace R.id.contentFragment with the expected tag.